When the receiver gets a connectivity-change broadcast and the device has no network (status 0), nothing tells the rest of the app that the connection dropped. Listeners should hear about a disconnect every time one is detected, whatever action arrived.

Right now onReceive gets the status from NetworkUtil.getConnectivityStatusString. For the "android.net.conn.CONNECTIVITY_CHANGE" action it sends a local "com.network.change" broadcast with isconnect true when the status is 1 or 2. The disconnected branch is an else-if hanging off the action check, so isconnect false is sent only for other actions that report status 0. That means the most common way to lose connectivity, a CONNECTIVITY_CHANGE with status 0, sends nothing. Any screen waiting on this broadcast keeps acting as if it were online.

I could add a status-0 branch inside the action block, but pulling the status check out into its own if is simpler. It reports a disconnect for every action and leaves the connected path as it is. A status of 0 and a status of 1 or 2 can't both hold, so one intent can't produce both broadcasts. The comment needs rewording to match. Other receivers of "com.network.change" should probably be checked in case they now get repeated false events. A test should cover three cases: CONNECTIVITY_CHANGE with status 0 sends isconnect false, status 1 sends true, and a non-connectivity action with status 0 still sends false.